When a user renames themselves on the edit-name screen, any leading or trailing spaces they typed are kept and spread to local storage, the profile display and the IM profile. If the request fails, nothing tells the user. Trim the saved nickname, and show a failure message when the update fails.

On success, the callback in EditNameActivity reads et_NameId.getText().toString() three separate times. It passes the raw text to StoreUtils.setProperty under "user", to FusionFragmentNew.updateName and to TIMUtils.modifyProfile, then closes the screen. Any stray whitespace therefore lands in all three places. I'll apply .trim() at each of the three call sites so they agree with each other. I could pull the value into one local, which would be tidier, but keeping the edit in place is enough here. I still need to check whether the value sent to the server is also trimmed. If it isn't, the server copy will differ from the local one.

onFailure only calls dismissProgressDialog(), so the dialog disappears with no explanation. I'll add showToast("修改昵称失败") right after it, matching the success toast. A test should enter " name " and check that the trimmed value reaches storage, the fragment and TIMUtils. It should also force onFailure and confirm the toast appears and the screen stays open.